The view binding classes, BaseFixTrackFragmentBinding among them, implement a binding interface and call a lookup helper from a `d2` package whose names are unclear (`a_2`, `b_2.a`). They should depend on the standard AndroidX view binding interface and child-view lookup instead, so they read clearly and fit ordinary library usage.

BaseFixTrackFragmentBinding implements `d2.a_2`. Its bind method looks up `btnStartFix` and then `rv` through `b_2.a(rootView, id)` and casts each result. When a view is null it breaks out of the labeled `missingId` block, so the later lookup never runs. The naming gives no hint of what these types do, which makes the code hard to maintain. The same pattern shows up in many sibling bindings across modules. The behaviour is what the AndroidX viewbinding artifact provides through its `ViewBinding` interface and `ViewBindings.findChildViewById`, so the sensible fix is to point at those directly. Writing a local helper with a clearer name would only move the obscurity somewhere else.

Only the imports, the implements clause and the lookup calls change. The order of the checks, the casts and the early break stay as they are. Each module probably needs the viewbinding dependency available, and once every caller has moved over, the `d2` types can likely be dropped. A test should check two things: binding a complete layout fills both fields, and a layout missing `btnStartFix` still reports that id first.